The mock detail screen can crash in two ways. Tapping the list's header row, which has no sub-task behind it, crashes it. So does tapping the "more" button before the mock task has loaded. Both taps should do nothing in those cases, and the screen should stay usable.

The list's item click handler treats position 0 as the header view. It maps row i to sub-task i - 1 in subMockTaskBeanList, then stores that sub-task's id under "taskId" in sendBundle and opens MokeCheckInDetailActivity. When the header itself is tapped, i - 1 is -1 and the get call throws. The fix is to return early when i is less than 1. I could instead subtract the list's header count, but the comment already fixes the layout as one header, so a plain bound check is the smallest safe change. The "more" button's onClick calls showMorePop unconditionally. That popup probably reads mMockTaskBean, which is null until the task data arrives.

I'll return early when mMockTaskBean is null rather than adding null checks inside showMorePop. The popup has nothing to show without the task anyway. Tests should pin down three things: a header tap neither crashes nor navigates, row 1 opens the first sub-task, and a "more" tap before loading is a no-op.